Logging calls across the app still go through the old `Logger2` name, and the `Log` doc comment still points readers to `Logger2`. Every call site, and that comment, should use `Logger` instead, so the codebase has one logger name and new code doesn't copy the stale one.

In `VideoEncodeUtils`, two calls still use `Logger2.info` with `Log.Tag.Codec`. One logs each codec's maximum AVC bitrate while the maximum is found. The other sits in the `logFallback` lambda, which logs the video file path when no candidate resolution is accepted. I keep the tags, the messages and the surrounding logic, and change only the receiver to `Logger`. This is a rename across call sites, so the work is mechanical. It has to be applied everywhere at once: the audio threads, `MediaMerger`, `CrashGuard`, `DebugLog`, `HttpLogger` and the doc comment on `Log`.

`Logger` probably exposes the same methods `Logger2` had: info, debug, error, d, e, h, and the format-string overloads. I still need to check that every overload used here resolves against it, and that no leftover `Logger2` reference, import or import alias remains. A successful compile is the main check. A small test could confirm that a `Logger.info` call with `Log.Tag.Codec` still reaches the configured sink.